The "level up" onboarding currently shows only two steps, adding a wine to the wishlist and following friends, and both repeat steps from the basic onboarding. It teaches nothing new to users who have finished the basics. The level-up flow should cover the more advanced features instead: scanning a wine label, searching for a wine, setting taste preferences, scanning a wine list and comparing wines. Each step needs its own title and its own onboarding page. Tapping the scan-label page should open the camera in single-scan mode. The basic onboarding should stay as it is.

The profile card steps are an enum. Each value pairs a title string with a card from `OnboardingCards.Card`. `getCards` returns rate wine, wishlist, follow friends and profile picture for `OnboardingType.BASIC`. For every other type it returns just wishlist and follow friends. So I need five new enum values, each with its own string resource and matching card. The level-up branch of `getCards` then returns those five in order: scan label, search wine, set preferences, scan list, compare wines. The strings and the new `OnboardingCards.Card` entries still need a look, to confirm they exist or to add them. The click handling that starts the camera for the scan card also needs checking.

The subtle part is `isDone`. Its switch has explicit cases for the wishlist and followings counts, and the `default` branch returns whether the "pref_key_logo" preference is set. That default only works because the profile picture is the only step that falls through to it. With new values in the enum, all five would suddenly count as done as soon as the user has a profile picture. I'd rather not add a `case` for each new value that repeats a guess. Instead I'll give `ADD_PROFILE_PICTURE` its own explicit case and make `default` return false. There is probably no statistic yet that tracks scans, searches or comparisons, so "not done" is the honest answer until something records them.

For tests, the host test currently opens the level-up type and expects the follow card to lead to find friends. That no longer holds. I'll move that check to the basic type: find the "Follow your friends" card in the pager at the initial page and click it. A new test should open the level-up type and check that the first card reads "Scan a wine label". Clicking it should start `CaptureCameraActivity` with a "scan_type" extra of "SINGLE".